The registration field items call ValidatedInputField with parameter names that are verbose and inconsistent: inputFieldLabel, enabled, statusConverter, onUpdateValueAction, leadingIconContent and trailingIconContent. The phone number field should use the shorter, consistent names label, isEnabled, validationStatusConverter, onValueChanged, leadingIcon and trailingIcon. This keeps every registration field in step with the component's updated signature, so the screen builds and reads uniformly.

PhoneNumberItemContent returns a composable lambda for a LazyItemScope that builds a ValidatedInputField. It passes the phone number label string, state.phoneNumber as the validation item, and an enabled flag derived from state.registrationButtonState.isNotLoading(). It also passes a PhoneNumberStatusConverter, a callback that sends RegistrationContract.Event.ChangePhoneNumber, and the leading and trailing icons. The named arguments still use the old parameter names, so once ValidatedInputField's parameters are renamed this call stops compiling. The fix is a pure rename of the named arguments. Every value stays the same, including the modifier and the event wiring.

The same rename is needed in UserNameItemContent, and the password and repeated-password items are being rewritten as plain composables against the new names. Other callers of ValidatedInputField probably need a look too. Because the arguments are named, a missed rename fails at compile time rather than silently swapping arguments. Behaviour should not change. A test can check that typing in the phone field still emits ChangePhoneNumber, and that the field is disabled while registration is loading.